The radar screen gets its radar view from a scene holder that is split across packages with inconsistent names. Other screens use a single holder with one controller per kind of scene. The radar screen should use that same holder, and get the radar page scene from it, so it stops sharing a view with unrelated screens.

Right now `ActivityWeatherRadar` imports `AlertAnimator` from `alerts` and `RadarViewController` from `radar`, and reads the static `radarViewController` field. The comment says this instance is shared and that `attach` moves it into whichever layout calls it. If another host, such as the radar tab, probably pulls from a same-named field, the view can be moved out from under it. The holder now lives in `radar.AlertAnimator`, and the controller type lives in `views`. The holder keeps one controller per scene, each built from its own helper factory. For this screen the right entry is `RADAR`, built with `RadarPageHelper`. The radar tab gets its own `RADAR_MAP`.

The only edits here are the two imports and the field read. The `attach(radarLayout, getLifecycle())` call and the background setup stay as they are. `ActivityWeatherRadarBase` also attaches `RADAR`, so those two screens share one instance. That is acceptable only while they are never live at the same time, and it still needs a look. A test should open the radar screen and check two things: the page scene lands in `radarLayout`, and the radar tab's layout still holds its own map view.